In the exam special video list, a response can leave the list stuck in its loading state, so scrolling never asks for another page. This happens, for example, when a 200 answer carries a non-numeric total. Every server answer should end the load, whatever its status and whatever happens while it is processed, so paging keeps working.

In onResponse, the progress bar is hidden first. After that, recyclerViewAdapter.setLoaded() is called separately in each branch: at the end of the 200 path, inside the non-200 path, and in the null-body path. On the 200 path the call comes only after the list is built, and the code notes that parseInt throws NumberFormatException if total is not numeric. If that or anything else in the filtering throws, the call is skipped and the adapter probably stays flagged as loading, so later scrolls never trigger a fetch. Three copies of the same call also make it easy for a future branch to miss one.

I'll make a single setLoaded() call right after hiding the progress bar, ahead of any branching or parsing, and drop the per-branch calls. Wrapping the parse in a try/catch would fix only that one throw. Calling it once at the top covers every path and keeps the toasts and list updates as they are. One thing to check is whether the adapter's load-more logic cares that the flag is cleared before the data is set. The call and notifyDataSetChanged both run on the main thread in the same callback, so this is probably fine. A test should give a 200 response with a non-numeric total, and also non-200 and null-body responses, and check that the adapter is no longer loading afterwards. The onFailure path still needs a look for the same problem.